Reading map preferences means taking an untyped value from PreferenceService and casting it by hand to Integer, Double or Boolean at every call site. If a cast does not match the stored value, it fails only at runtime with a ClassCastException. Reads should yield the right type directly, so that mismatches show up when the code is compiled rather than while the map is running.

Today AbstractSaveMapDossierAction reads the reference and dossier decomposition levels by casting the result of PreferenceService.getValue to Integer. It reads the start azimuth and azimuth range by casting to Double and calling doubleValue. The same pattern appears in DynamicModelsState, PlotAction and MapProperties, often for the same keys, such as StartAzimuth and AzimuthRange. The type of each preference is therefore restated at each reader, and nothing ties it to the key itself. The cause is that getValue hands back a plain object. The fix belongs in the preference keys: each MapPreferences entry probably carries its value type, so getValue can return that type and every cast can go.

Writing a small typed helper per call site would only move the cast somewhere else. The keys have to say the types correctly. MapProperties notes that the initial bounds are Integer while the area-of-interest bounds are Double, and typed keys must keep that difference. Unboxing a missing value still throws a NullPointerException, so typing does not make absent preferences safe. Callers in files I am not touching here also need checking. A test should confirm that each key's declared type matches its default value, and that values such as the azimuth parameters and decomposition levels read back exactly as before.